Button actions are compared against bare numbers such as 13 for a deep link, and 8, 9 and 10 for text and picture responses. A reader has to guess what each number means. The checks should use names that say what the action is. Behaviour must not change.

In SMManager, the notification-click handling has two checks. A tapped button whose action is 13 sends only an SMEventButtonClick through the web service manager. A main action whose action is not 13 goes to the ButtonFactory. Only a comment ties 13 to the idea of a deep link. The same number appears in SMNotificationManager, where it decides whether the intent becomes an ACTION_VIEW on button.value. SMResponseActivity uses 8, 9 and 10 the same way, and IACHtmlLayoutAdapter indexes a size array with 0 and 1. If the meaning of a number changes, every copy has to be found by hand.

I will compare against named constants on ButtonFactory, which already handles button clicks, so the names sit next to the behaviour they select. I will also reword the comments so they describe deep links instead of repeating the number. The constant for the deep link must keep the value 13. A test should pin that a deep-link button still sends only the click event, and that other main actions still reach onButtonClick.